The string resource IDs used across the core flow module sit in a holder class called CoreFlowResourceIds2. The name says nothing about what the class holds and is easy to confuse with CoreFlowResourceIds. Readers can't tell which class to reach for. The holder should get a name that says it holds string resources, and every caller should use it, with no change in behaviour.

Right now this click listener builds its delete confirmation AlertDialog from CoreFlowResourceIds2. It takes deleteConfirmMessage for the message, cancelText for the positive button and confirmText for the negative button. The button mapping looks inverted, but it is intentional and the inline comment explains it, so I leave it as is. The problem is only the holder's name. CoreFlowResourceIds2 sits next to CoreFlowResourceIds, which still holds layout IDs such as headRightText. The "2" suffix doesn't say that one class holds strings, so the two are easy to mix up.

I'd rather rename the class than merge its fields into CoreFlowResourceIds, because a merge would blur the split between string and non-string IDs. The rename is purely mechanical. This listener needs its import and three field references updated. The same swap applies to every other user, including InfoSlaveModifyDialogActivity, IdentifierRepeatPromptUtil, InfoAssociateAppItemView and AttachmentProvider, and probably others. Field names stay the same, so only the class qualifier changes. No test should see any difference. A project-wide search for CoreFlowResourceIds2 that comes back empty, plus a clean compile, is the real check. A smoke test of the delete dialog should still show the same texts.